In ClaimChestTask, the object found near the player and clicked to restore run energy is held in a variable called `chest`. The name makes the run-energy logic read like chest looting and is easy to misread. The name should match what the object does, and behaviour should stay exactly the same.

Right now, inside chestArea, the task looks up the nearest TileObject whose name contains NEARBY_OBJECT_NAME within 5 tiles of the player. If one exists and run energy is below 70, it sets the interact status and calls interact with INTERACT_ACTION. Otherwise, if the player is more than 10 tiles from target and energy is at least 70, or no object was found, or it is over 5 tiles away, the task walks to target. Nothing in that logic concerns a chest; the object exists to restore energy. So the `chest` name is misleading, especially in a class already named after claiming a chest.

I'm renaming the local to `energyObject` and leaving the conditions, thresholds and calls as they are. That also matches the name I'm using in PrepSupplies.gotoAndInteract for the same pattern, where its areas and locals get similar renames. I'm not merging the two copies into a shared helper, because this change is meant to be naming only. A rename can't change behaviour. Any existing test should still pass: energy below 70 with the object within 5 tiles leads to an interact, and otherwise, when the player is more than 10 tiles from target, a walk toward target.